When creating a disk group through the wizard fails on its final page, the error is only written to the log. The page closes anyway, and the user never learns the operation failed or why. The failure reason should be shown to the user.

Right now CreateDiskGroupPage3 calls m_parentHandle.getAction().doOperation(). If that throws XError, the catch block skips the activation-mode step and only calls Bug.log. Then setVisible(false) hides the page whether or not the operation worked. From the user's side, a failed disk group creation looks the same as a successful one. The simplest fix is a modal error dialog in the catch block, using JOptionPane.showMessageDialog with e.getMessage() and ERROR_MESSAGE. I keep the Bug.log call so the log trail stays.

I pass null as the parent. The class already imports JFrame, but I'd probably have to check whether a suitable frame handle is reachable from here. I also pass a null title. The page still hides after the dialog is dismissed, which keeps the existing flow. e.getMessage() might be null or empty, and that is worth a look. The only other changes are the JOptionPane import and the comment above the activation check. A test should check that an XError from doOperation produces the dialog and still hides the page, and that a successful run shows no dialog.